In tests, a tab's embedded activity stays resumed even when the TabActivity that hosts it is paused. Only switching tabs pauses it today, so activity pause and resume callbacks run at the wrong times. The test host should follow the real LocalActivityManager behaviour: the current tab's activity pauses and resumes whenever its group does. That way tests can exercise lifecycle-dependent code in tabs.

Right now the shadowed startActivity builds a new tab activity with create, start, postCreate and resume all at once. It pauses the previous tab's controller when the id changes and resumes a cached controller that is not current. Nothing tracks whether the group itself is paused or resumed. The host's onPause and onResume probably reach LocalActivityManager through dispatchPause and dispatchResume, and the shadow doesn't intercept those, so a tab's activity never follows its parent's lifecycle.

I'll add a single `resumed` flag and shadow dispatchResume and dispatchPause. I'll route startActivity through them too, so there is only one place that calls pause and resume on the controllers. The flag guards against calling resume twice on an activity that is already resumed, and against pausing one that isn't resumed. A repeated startActivity for the current id then becomes a no-op. Switching tabs calls dispatchPause(false) on the old tab, sets currentId, then calls dispatchResume on the new one. dispatchResume is a no-op while currentId is null. One open question: startActivity always resumes, even when the group is paused, which matches the old behaviour. Tests should check that pausing the host pauses the current tab, that resuming resumes it, and that switching tabs still pauses the previous tab.